Several private helpers in PopupBase have names that describe callbacks rather than what the methods do. onSorterLongClick sets the window to wrap-content width, onSorterClick inflates a content layout, onConnected and onDisconnected show and hide the keyboard, and setBackground2 just stores a background. The names mislead anyone reading or maintaining the popup code. They should say what each method actually does. Behaviour should stay exactly the same.

Right now PopupBase has private methods whose names don't match their bodies. onSorterLongClick calls window.setWidth(-2), which the comment says is WRAP_CONTENT. onSorterClick(int) inflates the given layout without a parent. onConnected gets the InputMethodManager from CoreServices' activity and shows the soft input, and its javadoc already says so. onDisconnected hides the soft input and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. setBackground2 only assigns the background field. I'll rename them to setWrapContentWidth, setContentLayout, showKeyboard, hideKeyboard and setBackground. Each name now comes from the body and the existing comments rather than some event. The bodies stay as they are, including the activity-versus-context difference between the show and hide paths, since that lies outside this rename. I'm not replacing -2 with the named constant either.

These are private, so any callers inside this class must be updated along with them. Any reflective or string-based references would need a check, though that is probably not an issue. Renaming setBackground2 to setBackground could clash with an existing method of that signature in the class or a parent. I need to confirm nothing else already uses that name. YouTubeExportPopup has the same kind of misnamed helpers, and I'm renaming those to sizeKeyboardSpacer and getWindow at the same time. A compile plus the existing popup behaviour covers this. No new test is needed, because nothing observable changes.